In the game category screen, a category with no sub-list can show the sub-category cells of a different category. This happens when its row is a recycled row that last displayed another category. Such a category should show no sub-category cells at all. Showing another category's names is misleading and sends taps to the wrong place.

In SortAdapter's bind for a list row, the code sets the name, the Glide image and the "新增…款" count. It builds a SimpleAdapter for listHolder.gridView only when getList() is non-null. When the list is null it does nothing to the grid. Because RecyclerView reuses holders, the GridView keeps whatever adapter the previous category gave it, and the stale cells stay visible. The existing comment even states that no grid adapter is built in that case. I'll correct it to say the grid's adapter is cleared.

The simplest fix is an else branch that calls setAdapter(null), so the grid has no cells. I'll keep the name, image, count and click bindings as they are for both branches. The test should serve a category page where the second entry's "list" is removed. It should then rebind the row that showed the first category's sub-list to the second category's position. It should assert that the name updates and that the grid's adapter is null.